SigBusiness.reqSig and the code around it are written against RxJava through single-letter names such as c_2, f, d, b and a_2. These names hide what the pipeline does. They also do not match the readable RxJava API that other callers are moving to. reqSig should keep its exact behaviour but use the standard readable Observable, map, subscribeOn and observeOn names.

Right now reqSig fetches the IM signature from Config.IM_SIG_HTTP_URL through IMService. It maps the SigResponse down to its sig string, then puts the work on one scheduler and delivers results on another. All of this uses names like c_2, f, .d, .b(rx.e.a_2.d()) and .a(a_2.a()), which are unclear at a glance. Judging by the parallel code in UserSigProvider and Drafts, they correspond to Observable, Func1, map, Schedulers.io() and AndroidSchedulers.mainThread(). I rewrite the imports and the chain with those names. The only visible changes are the types and the method names, so the return type becomes Observable<String> and the behaviour stays the same.

Callers of reqSig now receive an Observable, so they probably need to use the same readable names too. The other files being converted suggest this is a project-wide move. It would be wrong to convert only this file and leave mixed names behind.

A test should pin down three things. The mapped value is sigResponse.getSig(), passed through even when it is null or empty. Subscription happens on the io scheduler. Results are observed on the main thread.